IntentBinder's bind path still refers to the task type by an unreadable short name, and it reaches into TaskImpl's listener list and flush step directly. The code should use the readable task type and register completion through the task's own public listener API. Then the bind strategy stops depending on TaskImpl internals.

Right now, when a request comes in through the bind strategy, the code calls processIntent on the BindCallback's outer service and holds the result as an m15<Void>. It casts that result to TaskImpl. It then appends a CompletionListenerEntry, which wraps an inline executor and a FinishRequestListener, straight onto the listeners collection, and calls flushIfComplete itself. This duplicates what an addOnCompleteListener method on TaskImpl should do. The caller also has to remember to flush, or a task that already finished never notifies. Other classes now use readable names such as ResultPayload2, Continuation and TaskImpl's setResult, setException and setCanceled. So I am renaming the local type here to ResultPayload2<Void> to match.

I am switching to taskImpl.addOnCompleteListener(executor, listener) and keeping the Runnable::run executor, so the listener still runs on the thread that completes the task. I still need to confirm that TaskImpl's addOnCompleteListener accepts an Executor plus this listener type, and that it flushes immediately when the task is already complete. A test should check that FinishRequestListener fires exactly once, both when processIntent returns a task that is already finished and when the task finishes later.